Tests that need the server's tag list load it in different ways. TagSetActivityTest calls HomeApi act 100 directly and copies the tags into AppSettings, while other tests launch SplashActivity and wait on it, and HelpFragmentTest borrows a static helper from TagSetActivityTest. Tag loading should be one shared routine that behaves like the real app start, so every test starts from the same state.

Right now TagSetActivityTest.loadTags boots the stub server and clears the dismissed-menu list. It then sends its own request for action 100 through HomeApi with a hand-written ApiCallback, stores config.tagItems with AppSettings.setTagItems, and idles until onFinish runs. That copies part of what SplashActivity does instead of running it, so if the splash stores tags differently, this test and the ones built on it silently drift from the app. HomeFragmentTest and MainActivityTest each repeat their own splash-and-wait code with different wait conditions (visibleTagItems changing versus splash.tabs becoming non-empty). HelpFragmentTest reaches into another test class for its setup, which is awkward coupling.

I'll put one loadTags in AppTestSupport, next to server and idleUntil. It boots the server, saves an empty dismiss list, records AppSettings.visibleTagItems, sets up SplashActivity, idles until that reference changes, then calls finishRequests so nothing the splash started leaks into the test. Driving the real splash beats keeping the manual HomeApi call, because it tests the same path users hit. The identity check only works if the splash assigns a new object, which it probably does since HomeFragmentTest already relies on it. TagSetActivityTest's open then calls the shared helper and drops the now-unused imports (AtomicBoolean, ApiCallback, HomeApi, ResponseWrapper, SplashConfig, TypeReference). The other three tests switch to it as well. Existing assertions on tag lists should pass unchanged.